On the reward list screen, loading more items by pulling up leaves the pull-up indicator spinning after the request finishes, whether it succeeds or fails. A failed load-more also skips a page, so the next try fetches the wrong page. Both should behave correctly.

The response listener in RewardListActivity ends only the pull-down indicator, on success and on failure, with onPullDownRefreshComplete. When the request comes from a pull-up load, nothing ever calls onPullUpRefreshComplete, so the footer keeps spinning. I'll call onPullUpRefreshComplete next to the pull-down call in both callbacks. Ending both unconditionally is simpler than checking which gesture started the request, and finishing an indicator that isn't active should be harmless, though that still needs a look in the refresh view.

The page counter is probably advanced before a load-more request goes out. If it fails, mPageIndex is already one ahead, so the next pull-up skips a page. In onRequestFailed I'll step mPageIndex back, but only when mIsRefresh is false and mPageIndex is above 1, so a failed refresh or first page keeps its index. A test should check that a failed load-more on page 2 leads to a retry of page 2, and that both indicators stop on success and on failure.